LoadTaskRunnable's background mode only accepts work wrapped in the project's own BackgroundCall interface, which forces callers to adapt ordinary java.util.concurrent.Callable work. Mode 1 should accept a standard Callable directly so existing callables can be submitted without wrappers.

In mode 1, LoadTaskRunnable reuses its fields: owner holds a Handler, activity holds the work to run, and url holds a ResultCallback. run casts activity to BackgroundCall, calls it, swallows any exception so the result stays null, and then hands the result to the callback on the Handler's thread as task 11. BackgroundCall probably has the same shape as Callable, a single call() that returns an Object and may throw. So I can cast to java.util.concurrent.Callable instead, drop the BackgroundCall import, and update the class comment. I prefer this to keeping an adapter, because an adapter would only wrap one interface in the other.

The exception handling and the callback dispatch stay as they are. Every site that sets activity to a BackgroundCall still needs a look, since a leftover BackgroundCall that does not implement Callable would now throw a ClassCastException inside the try, which the catch swallows, so the callback would silently get null. Those callers have to pass a Callable, and if nothing else uses BackgroundCall it can go. A test should check that a Callable's return value reaches the ResultCallback and that a throwing Callable still delivers null.